The integration tests each build Excel uploads and check service answers in their own way. J22AttachmentTest writes xlsx bytes with EasyExcel inline and checks `successflag` by hand. The rank tests depend on RankTestBase for xlsx writing, file upload and `row`. Other tests call a separate `assertSuccess`. One success check and one set of Excel/upload helpers should be available to every test from the common base. Then a new test can build and import a sheet without copying code, and a failed call reports the same way everywhere.

Right now success is checked in several ways. SmsTestBase's login asserts `successflag` directly, J22AttachmentTest does the same inline, and the rank tests such as J12IndexTest and J13RankMapTest call `assertSuccess`, which probably lives in RankTestBase or near it. RankTestBase also owns `xlsx`, `row`, `uploadFile` (multipart to /base/uploadFile.do, then reading `data_table` for file_code, file_name and file_url) and `readXlsx`. Only rank tests can use these, so the attachment test writes its own EasyExcel code.

I plan to move the Excel and upload plumbing into SmsTestBase: a head/rows `xlsx` builder, `head`, `row`, an `upload` that returns the call parameters an import endpoint takes, and one `assertOk` for the success flag. I will not keep `assertSuccess` as an alias, because two names for one check would drift apart again. RankTestBase keeps its single-list `xlsx(rows)` form, which now splits off the first row and delegates. Its `importRows` becomes a call with `upload(session, xlsx(rows))`. Whether `readXlsx` moves too still needs a look.

In this file the three `assertSuccess` calls become `assertOk`, and nothing else changes. The test bodies and their expectations stay the same, including the replacement of the same person and month on a second monthly upload. That makes them a good regression check for the moved helpers. Edge cases: the head conversion must keep column order, and `upload` must still fail loudly when `file_url` is missing. Every other `assertSuccess` caller has to be switched before the old helper goes, or the build breaks. The imports that are no longer used need cleaning up in J22AttachmentTest and RankTestBase.